Several data-binding classes for the home screen item layouts, among them the double banner, the single banner and the vertical goods layout, do not compile. Their static inflate and bind helpers return the general binding type where the specific binding class is declared. The helpers should return the specific binding type, so that the module builds and callers get a typed binding object.

In ItemHomeCBannerDoubleBinding, both inflate overloads return the result of ViewDataBinding.inflateInternal directly. The deprecated bind(View, Object) returns the result of the generic bind(component, view, layout) call. Each helper passes R.layout.item_home_c_banner_double. These calls probably return the base ViewDataBinding type, not the subclass. Java will not narrow that to ItemHomeCBannerDoubleBinding on its own, so the return statements are type errors. The simplest fix is an explicit cast on each return. The layout id pins the concrete binding, so the cast matches what the framework produces for that layout. I could make the helpers generic or change their return types, but that would alter public signatures that callers already use.

The same pattern shows up in ItemHomeCBannerBinding, ItemHomeGoodsLayoutVerticaladfourBinding, and probably other binding classes, so I need to apply the same cast to every affected helper. A null root with attachToRoot false changes nothing about the cast. The cast does assume each layout id maps to its own binding class, which is worth confirming. A compile of the module, plus a test that inflates each layout and checks the returned type, would pin this down.